The cross-room fight view needs to keep compiling and working against the current UrlConfig, which now hands out the rule page addresses through getter functions rather than properties. Other live-voice screens are being brought in line the same way. Tapping the role label should still open the single PK rules page through the shared promo dialog queue. At the same time, the seat-change listener has to be usable as soon as the view is built. A user moving on or off the master seat must always refresh the owner buttons and the fire view's support control, with no risk of failing during construction.

Today the tvRole click handler reads UrlConfig.pkSingleRule as a property and passes it to PromoviewDialog.newInstance, then adds the dialog to PromoviewDialogQueue. The sibling screens in this work switch to UrlConfig.getRoomFightRule() and getRoomCrossFightRuleHappy(), which suggests UrlConfig now offers these URLs as functions. So I change this call site to getPkSingleRule() and keep the surrounding comment accurate. The behaviour stays the same: same page, same queue, same clickNoRepeat guard.

The other problem is where linkerChangeListener is declared. It is a `by lazy` property that sits near the bottom of the class, after the init block. Kotlin runs property initializers and init blocks in textual order, so the lazy delegate field is still null while init runs. The init comment already says inflation has to happen before initClick and masterBtnVisible because they read lazy view fields, so ordering clearly matters in this class. If anything reached from init touches linkerChangeListener, it hits a null delegate, for example when registering it with LiveVoiceLinkerManager. I still need to check exactly where the listener is registered. Moving the declaration up next to the other lazy view fields, ahead of init, removes that hazard. I prefer this to reordering init or deferring registration to onAttachedToWindow, because it keeps the lifecycle code unchanged and only fixes initialization order.

The listener's behaviour stays the same. onlyFocusLinkChange recomputes masterBtnVisible() and calls updateHtvSupportOurVisible with getMySeatIndex() != 0, so the support control shows only when the user is off seat 0. The remaining callbacks stay empty. One edge case matters: roomCrossFightFireView is nullable and lazily found, so the safe call must stay in place.

A test should construct the view and confirm nothing throws during init. It should fire onlyFocusLinkChange with seat index 0 and with a non-zero index, and check that the support control's visibility flips accordingly. It should also confirm that tapping tvRole queues a PromoviewDialog carrying the pk single rule URL.